After a successful real-name check, RealAuthResultCallback stores the activity's token and user id through StTokenHolder and pulls SdkInitHelper and StatKeys from the old stat package. The rest of the cashier now reads the signed-in account from one shared holder. This callback has to write to that same holder so later payment steps see the verified token and user.

Today, when real-name authentication succeeds, RealAuthResultCallback writes activity.token and activity.userId into StTokenHolder. Its imports for SdkInitHelper and StatKeys come from com.lenovo.pay.stat. Other code is moving to LenovoStTokenHolder: PayProxy sets the token and status there, and ChargeController reads balance and st from it. If this callback keeps writing to StTokenHolder, the token set after real-name auth would probably never reach the code that charges. The callback has to point at the same singleton.

The fix is a plain reference swap. I keep the same getInstance().setToken/setUserId calls on LenovoStTokenHolder and leave the parsing of message on "-" untouched. The new holder's setToken also fills stToken, stData and st, so readers of st such as the encrypt-key request get this token too. The stat imports move to com.lenovo.pay.analytics, with StatKeys nested in SdkInitHelper. I still need to confirm that nesting exists and that no other caller still uses StTokenHolder. A test should check that after a success callback, LenovoStTokenHolder.getInstance().st and userId equal the activity's values.